Several screens and callbacks fetch the signed-in user's Firebase ID token before sending an authorized request. Each one repeats the same steps: handle a missing user, request the cached token, and treat a failed task as "no token". These copies are easy to get subtly wrong. I want one shared way to get the token, usable from both Kotlin and Java, with each screen's request behaving as it does today.

Right now each call site, including SplashViewModel, StepViewModel, StepFragment, MultiCallback and SignInAnonymouslyCallback, builds the same thing. It calls getIdToken(false) on the current user, or falls back to Tasks.forResult(null) when there is no user. It then adds a completion listener that reads task.result only when task.isSuccessful and pulls out .token. The only part that differs between sites is what they do with the token. So I'll put the rest into one extension on a nullable FirebaseUser, withIdToken, in app.firebase.data. It hands the callback a String? that is null when there is no user, the task fails, or there is no result. Making it a nullable-receiver extension keeps the callers' `currentUser.withIdToken { }` free of safe-calls. From Java it appears as IdTokenKt.withIdToken(user, lambda), and those lambdas have to return Unit.INSTANCE.

I won't change what each site does with a null token here. Splash still sends "Bearer " with an empty string. The other sites keep interpolating the value directly, as they do now. The request is still made inside the callback, so it stays asynchronous. Once the shared helper is in use, the unused Tasks and GetTokenResult imports can go. A test should check a few things: a null user gives null, a failed task gives null, a successful task gives the token string, and the callback runs exactly once, after the task completes.